The message list contract has its roles backwards: the presenter-side interface is named like a view, and the view-side one is named Presenter. Its declared presenter operations don't match what the chat-export presenter does, which is loading and exporting one chat's messages. Make the contract describe the real screen and presenter so both sides can implement it cleanly.

Right now MessageContract declares View2 extending MvpPresenter<Presenter>, and Presenter extending MvpView. Its javadoc even has to explain that roles go by base type. The presenter half declares showMessages and showUserInfo, but the presenter is meant to load one chat's messages and export them. MessageListActivity implements the view half, which is confusingly named Presenter, and calls mPresenter.queryMessages. So the names mislead every reader, and the declared operations don't match the real work.

I'll rename the halves so that Presenter extends MvpPresenter<View> and View extends MvpView. The view keeps refresh and loadMessages. The presenter gets loadChatMessages(user, talker) and exportMessages(user, name, headUrl, messages, exportType). I'm renaming rather than adding adapter interfaces so there is one contract and no aliases. I'll also rewrite the javadoc to say what the screen and presenter do.

Other code has to follow. ChatExportPresenter should extend BasePresenter<MessageContract.View> and implement these methods. MessageListActivity should implement MessageContract.View and call loadChatMessages. Any other reference to View2 or the old method names probably still needs a look.

A test should check a few things about loading:
- The loading dialog shows first.
- The view receives the loaded list and the dialog is dismissed.
- On failure the dialog is dismissed and a toast is shown.